Several fragment event handlers in the dispatcher still reach for a view model through a generic "shared" accessor, yet the fragments they target now expose their models under role-specific names: an order model for the payment and loading flows, and a main model for the auction vehicle list. As a result, the hide-loading event, item selection in the logistic payment screen, and vehicle selection and sound-filter sync in the auction list don't reach the right model. These should update the model each fragment actually uses.

The dispatcher is one large switch over case numbers that casts the stored receiver to a concrete fragment and calls into its view model. Four spots still call getSharedViewModel(). The HIDE_LOADING branch calls setLoading(false) on it. The LogisticPaymentFragment branch forwards item.itemId to selectItem. The AuctionVehicleListFragment branches call toggleSelection with the vehicle package, or copy filterState.isSound onto it before handing the full filter state to the binding through setFilter. The fragments now expose getOrderViewModel() for the payment and loading flow and getMainViewModel() for the vehicle list, so these calls point at the wrong accessor.

I will change only the accessor at each site. HIDE_LOADING and LogisticPaymentFragment go to getOrderViewModel(), and AuctionVehicleListFragment goes to getMainViewModel(). The casts, the null checks and the order of the isSound copy before setFilter all stay as they are. I won't add a general "shared" fallback on the fragments, because that would hide which model owns each piece of state. I still need to check that setLoading, selectItem, toggleSelection and a writable isSound exist on the target model types, and whether other case branches or other callers in the project still use the old accessor. The comment on HIDE_LOADING calls the flag "shared", and that may now be misleading. Tests should dispatch each of these events and check that the order or main model receives the loading, selection, toggle and isSound change.